HeaderBehavior still pulls its view helper from the opaque `W.O_2` import, which makes it hard to tell which library it depends on. The app.collapsing code should name that dependency as `androidx.core.view.ViewCompat`, matching the files around it. Readers can then see the dependency at a glance, and fling handling must not change.

In HeaderBehavior's fling path, the code imports `W.O_2` and reads `O_2.a` into a local `WeakHashMap` just before it calls `child.postOnAnimation(flingRunnable)`. That is only done when `scroller.computeScrollOffset()` returns true. Otherwise it calls `G(coordinatorLayout, appBarLayout)` on `AppBarLayout.BaseBehavior`. The name `O_2` says nothing about what the class is. Nearby code, such as ScrimOffsetListener in the same package, is moving the same reference to `ViewCompat.a`, so this file should do the same. The fix is to swap the import and the one reference. I am keeping the unused local instead of deleting it. That keeps this a pure rename and leaves removing it for separate work.

Other files change in step, and further unseen files still need a look. Any remaining `W.O_2` or `W.F_2` imports have to be found and resolved, or the build breaks. A test should check that a fling still posts the runnable while the scroller is running. It should also check that `G` still runs once the scroller has finished.